The code in IOPanel that splits the combined authentication key into separate stdin, stdout and stderr keys is harder to read than it needs to be, because it refers to the key length under a second name. It should express the sizes and offsets directly in terms of the existing length constant, with no change in behaviour.

Right now the block copies a local int, pwdLen, from AUTH_KEY_LEN. It uses pwdLen to size stdinKey, stdoutKey and stderrKey and to compute the System.arraycopy offsets: 0, one length and two lengths into authKey. The alias adds nothing, since it is never changed. It also carries a misleading "password" name for what is really a fixed key length. A reader has to trace it back to see that the 0, 128 and 256 offsets in the comment come from AUTH_KEY_LEN. Using the constant directly in each allocation and copy makes that link plain.

I could instead rename the local to something better. But a second name for a constant still makes the reader look twice, so I am dropping it. The behaviour has to stay exactly the same. That includes the case the comment calls out: an authKey too short for all three slices still throws ArrayIndexOutOfBoundsException, which this block does not catch. A test should check that a full-length authKey splits into the three expected slices, and that a short one still throws.